Every time the tool list finishes loading again, for example after a refresh, the screen re-sends the "load complete" timing and list-size analytics events, which inflates and skews those metrics. They should be reported once per screen. Separately, each new set of search suggestions leaves the previous suggestion cursor open, so cursors pile up while the user types.

In the state-change switch, case 2 shows the list panel and then always calls sendTimedEvent for "load_complete_list" and sendEventWithValue with the tool count. It also recomputes completeListLoadMillis against screenStartTime. Case 2 runs on every completion, not just the first; the nearby comment about the default filter already says later completions happen. So refreshes produce extra timing samples measured from the original screen start, which are meaningless. I'll put both events behind a completeListTimingSent flag. The filter logic right after already guards on activeFilter being null, but I want a dedicated flag because the two concerns are separate. I still need to check where that flag is declared and make sure it is set to true once the events go out. Otherwise the guard does nothing.

For suggestions, a new SimpleCursorAdapter is built around a fresh cursor and replaces the old adapter on the searchView. The old adapter's cursor is never closed. Before setting the new adapter, I'll call changeCursor(null) on the existing one, which closes its cursor, and guard it with a null check for the first search. A test should confirm the events fire once across repeated completions and that the previous cursor ends up closed.